In the publish parameter-selection dialog, the top-margin calculation still calls a patch proxy hook whose result is never used, since the margin is always taken straight from the pixel difference. The dead call and its leftover import should go, leaving behaviour unchanged.

Right now PublishSelectParamsModule computes marginPixels as heightPixels minus rvheightPixels. It then calls PatchProxy.proxy with that value, DisplayUtils.changeQuickRedirect and a fixed index, and stores a PatchProxyResult that nothing reads. topMargin is simply (int) marginPixels. The comment next to the call already admits the hook runs but the margin stays in pixels. So the call only adds noise and a dependency on the DisplayUtils redirect field.

I'll drop the call along with its comment and remove the PatchProxyResult import. I'll keep the ChangeQuickRedirect and PatchProxy imports, since other parts of the file may still use them and that needs checking. The same cleanup of unused imports (WeakReference, UtilApi) is happening in sibling files. A test or manual check should confirm the top margin still equals the screen height minus the list height in pixels, for example 800 px in the comment's example.